When a user submits feedback without opening the type popup, the screen shows the first loaded type's name, but the request is sent with a class id of 0, so the feedback is misfiled. A malformed server reply also fails silently, leaving the user no sign that the submission failed.

In the submit path, FeedbackActivity sends classid and the title text from tv_type. When the type list loads, the code sets tv_type to the first entry's getClassName() but leaves classid at 0; only a pick in the popup changes it. The request can therefore pair a real type name with id 0. The simplest fix is to set classid from list_row.get(0).getClassId() in the same place the title is set, so the two always agree. I'm not moving the title logic into the submit path, since the loaded default should stay a real selection. When the list is empty, classid stays 0 and tv_type keeps its layout text, which is unchanged. The comment about classid needs updating to match.

Separately, the JSONException catch in the submit callback only prints the stack trace. I'll add a "反馈失败" toast there, as other failure paths probably do. Tests should check that submitting right after the list loads sends the first type's id, and that an unparseable reply shows the toast.